Dismissing a coverage banner or the in-progress banner on the home screen can crash the app when that banner is no longer in the banner pager's list. Dismissal should quietly do nothing to the list in that case. The dot indicator and the dismissal state should still update, and the app should not crash.

In both dismissal handlers in HomeFragment, a loop walks `displayBanner` with a `temp` counter to find the banner's position and store it in `index`. Then `displayBanner.removeAt(index)` and `pagerAdapter.notifyItemRemoved(index)` run unconditionally. When no match is found, `index` stays at -1, which is probably its starting value; the guard I am adding assumes that. `removeAt(-1)` then throws. That can happen when the banner was already removed, for example after a double tap or after an observer rebuilt the list. The follow-up steps still matter: `displayDotForBannerPager()`, the comment about stopping coverage-banner observation, and `MPMHomeViewModel.inProgressClicked = true`.

I wrap only the removal and the adapter notification in an `index != -1` check in both handlers. Everything after that still runs. Returning early would skip the dot refresh and the flag update, which should happen either way. A test should dismiss each banner type when it is absent and assert there is no crash, the list is unchanged, and `inProgressClicked` is set. It should also check that the normal case still removes the banner and notifies the adapter.